Reverting an issue (tracking step) from one specific schedule line only deletes that line's schedule entry. The other schedule rows for the same tracking step stay behind after the step itself is deleted, and they point at an issue that no longer exists. Reverting should remove the step's entire schedule, whichever line the revert was started from.

Right now deleteEntriesForWorkOrder deletes from item_tracking_schedule where OrderItemTrackingOwnCode matches. It also applies the condition (:s = 0 OR OwnCode = :s). So when a nonzero trackingScheduleOwnCode is passed, only that one schedule row goes. The method then deletes the order_item_tracking row itself. Every other schedule row for that tracking step is left orphaned. The cause is the optional schedule-line filter. Narrowing to one line makes no sense when the parent step is deleted unconditionally afterward.

I'll drop the OwnCode condition so the schedule delete always covers the whole step, and I'll update the Javadoc to match. I'm keeping the trackingScheduleOwnCode parameter so callers don't change, even though it becomes unused. Removing it would mean checking every caller, which I'd rather leave as a separate cleanup. The return value still reports whether the tracking row was deleted. A test should create a tracking step with several schedule lines, revert with one line's OwnCode, and assert that none of its schedule rows remain. It should also check that schedule rows of other tracking steps are untouched.